The explain SQL text view's context menu has fallen out of step with the rest of the product. It still refers to the old SQL iterator action and to the connection's cached model through the old, unclear accessor `f()`. Connection-related code elsewhere is moving to new names, so this view risks no longer building, or no longer matching how sibling explain views open the iterator. The Run and SQL Iterator menu entries should keep working as before: same labels and icons, enabled when the connection's workspace state allows it, and SQL Iterator should open on the selected SQL text.

Today, when the context menu is built, `ExplainSqlTextComposite` looks up the `CatalogConnectionBase` for the connection key through `WorkbenchManager`. It then reads the `ConnectionModelHolder` with `iconInfo.f()`. Separate `f()` calls also feed `getWorkspaceState().isEnabled()`, which decides whether the Run item and the SQL Iterator item are enabled. `runSqlIterator` creates a `SqlIteratorAction`, passes it the trimmed SQL text and calls `run(null)`. The short name `f()` says nothing about what it returns. The surrounding code is moving to clearer names: sibling DB2 explain views now use `PluginInstance`, `ConnectionAuthInfo` and `TimerSQLOpenAction`. This file probably has to follow the holder accessor, now `getCache()`, and the iterator action, now `TimerSqlAction`.

I keep the change to a rename and leave the logic alone. I switch the import and the instance in `runSqlIterator` to `TimerSqlAction`, keep the local variable name `sqlIteratorAction`, and keep the `setSqlText` then `run(null)` sequence. I replace all three `f()` calls with `getCache()`: the holder assignment and both enablement checks. A wider cleanup, such as reusing `connectionModelHolder` for the enablement checks or moving off `WorkbenchManager` the way the DB2 views moved to `PluginInstance`, would change more than this view needs. The DB2 views also use a differently cased `TimerSQLOpenAction`, so I still need to confirm that `TimerSqlAction` is the right class here, and that it keeps `setSqlText` and accepts a null event in `run`.

Other places that call `f()` or `SqlIteratorAction` probably need the same update, and I should search for them. A test should check several things. The Run item, shown only when not MySQL, and the SQL Iterator item must be enabled exactly when `getCache().getWorkspaceState().isEnabled()` is true. Choosing SQL Iterator must hand the trimmed editor text to the action. The menu labels and icon paths must not change.